The Wi-Fi test connects straight to a hard-coded 127.0.0.1. It never checks that scanning finds the robot. Discovery probes always go to a fixed UDP port, so a test robot cannot answer on a free local port. The test should scan, find the robot by its probe answer, check that it is a robot, and connect to the address it reports.

Today the Wi-Fi test in RobotConnectionTest skips discovery. It calls connect with "127.0.0.1" and then checks the message exchange. Discovery itself is pinned down badly: WifiScanner's udpSend builds its DatagramPacket with a literal 7151. The test already makes the relay port configurable through NetworkConfig and freePort(), so I'll do the same for discovery. I'll add a discoveryPort field to NetworkConfig that keeps 7151 as its default, have udpSend use it, and set it to a free port in setUp. Then the test robot can answer probes without clashing with anything else. The log text in udpSend still says ":7151". That is only cosmetic, but it will mislead once the port changes.

The test becomes wifiScanFindsTheRobotAndExchangesOneMessage. The robot answers probes on discoveryPort. The test starts a Wi-Fi scan, awaits a result and stops the scan, then asserts that the found ConnectableDevice has device type "robot". It connects using found.getAddress() and clears the results list before the rest of the exchange, so later steps start from an empty list. Running the scanner on loopback may mean no broadcast address is found. InternetConnector currently calls getHostAddress() straight on findBroadcastInetAddress(), which would throw if that returns null, so it should fall back to a null address.